The login, registration and OTP-verification screens keep the advertising ID in a field named `imeiNum`. It has nothing to do with an IMEI. The value comes from the Play services advertising-ID lookup and travels as the "AdvertiseID" extra. The misleading name suggests the app reads a hardware identifier, which confuses anyone reading or auditing the flow. The field should be named for what it holds in all three screens, and behaviour should not change.

In the login activity, `GetAdvertisingId` runs in the background and assigns `adInfo!!.id!!` to `imeiNum`. It also writes that value to `Prefs(mContext).uniqueId` and returns it. A null throws and makes the method return "". The Proceed handler later puts `imeiNum` into the intent as "AdvertiseID". The registration activity follows the same pattern, and the OTP activity reads "AdvertiseID" back into its own `imeiNum` before passing it to `validateUser`. So the value is the advertising ID end to end. Only the variable name says otherwise, and even the login class's own comment already calls it the advertising id.

I'll rename the private field to `advertisingId` in each activity and update every read and write, including the comments that mention the old name. I'm leaving the intent key "AdvertiseID" and the `Prefs.uniqueId` property alone, because the key is shared between activities. Renaming it would mean touching both sides and is not needed for clarity. Existing behaviour stays the same: the lookup is still asynchronous, so an early Proceed still sends an empty ID, and a failed lookup still stores nothing in Prefs. Because the fields are private, the compiler will catch any missed reference. I should still grep for leftover `imeiNum` uses elsewhere in the project. A test only needs to confirm that the value reaching `validateUser` equals the one stored in `uniqueId`, and that an empty ID still flows through when the lookup hasn't finished.